The view binding class for the group settle-up screen calls helpers with unclear names, such as c_2.a and c_2.c from butterknife.b. Nobody can tell at a glance which call looks up a view, which also checks its type, and which only casts a view already found. Several sibling binding classes have the same problem. These bindings should read as standard Butter Knife code, so they are easy to review and stay consistent with the library the rest of the project expects. What each binding does at runtime must not change: the same views, the same error descriptions and the same click handling.

Right now the constructor binds every field through two short helpers on c_2. The three-argument c_2.a takes a source view, an id and a description and returns a plain View. That is how root, the pay button view and the more button view are fetched. c_2.c takes an extra Class argument and is used for typed fields such as toolbar, payButtonHelpTextView, the text views and groupImageView. There is also a four-argument c_2.a. It is handed the already-found pay button view rather than the source, so it acts as a cast and not a lookup. The click listeners already use butterknife.internal.DebouncingOnClickListener with doClick, so this file is half readable already. Only the view helpers are unclear.

The cause is simply the naming. One name, a, does two different jobs depending on how many arguments it gets, and c says nothing at all. Going by the arguments, the three-argument a matches Utils.findRequiredView, c matches Utils.findRequiredViewAsType, and the four-argument a matches Utils.castView. I want to import butterknife.internal.Utils and call those directly, so each line states what it does.

The pay button needs care. It would be tempting to make every typed field a findRequiredViewAsType call, but the pay button view is looked up once and reused as the click target. Its lookup description is "field 'payButton' and method 'onPayButtonClicked'". So the field assignment has to cast the existing view, and castView is the right call, not a second lookup. The more button has no field, so it only needs findRequiredView plus its listener. I keep every id and every description string exactly as it is. These strings probably appear in the exceptions thrown when a view is missing or has the wrong type, and changing them would change what a failure says.

This file is not the only one. GroupMemberExpensesActivity_ViewBinding uses the same c_2 helpers, and GroupMobilePayOwnDebtStatusActivity_ViewBinding calls Utils.c and Utils.a, which are short names on a class already called Utils. ImageConfirmationViewerActivity_ViewBinding still uses butterknife.b.b with a method a for its listener, so it needs both the Utils rename and a switch to DebouncingOnClickListener with doClick. Other bindings probably follow the same pattern and each still needs a look. Once nothing references butterknife.b, that dependency can go. I also need to confirm that the Butter Knife version on the build path really provides these Utils methods with these signatures.

A test should inflate the settle-up layout, build the binding, and check that every field is non-null and of the expected type. Clicking the pay and more buttons should each call onPayButtonClicked or onMoreButtonClicked once, and two fast taps on the pay button should produce a single call. A layout missing one of the ids should make the binding fail with an error that mentions the matching description, for example "field 'root'", so the messages are known to have survived the rename.